The scorecard runner is hard to read. Its local variables have generic names such as `list`, and the private helper that builds one KPI's `ScorecardStatistics` is called `getRulesStatistics`, even though it returns the KPI-level statistics and not a rule's. Please tidy the naming and remove needless temporaries so the code says what it produces. Behaviour must not change: same results, same order, same exceptions. This is part of a wider clean-up of the scorecard code.

Today `runScorecard` loops over the KPIs, builds a `ScorecardStatistics` for each through `getRulesStatistics`, and collects them in a local called `list`. Inside that helper each rule's `RulesStatistics` is stored in a single-use temporary before it is added. The helper's name is misleading because its return type is `ScorecardStatistics`, and it sits right beside a local `rulesStatistics` that really does hold rule statistics. I'll rename it `getScorecardStatistics`, rename `list` to `scorecardStatistics`, and add each evaluated result straight into its collection. That also removes the oddity where `ruleStatistics` and `rulesStatistics` differ by one letter. The helper is private, so the rename touches only its call site in `runScorecard`.

The rest is unchanged: the iteration order over KPIs and rules, the total score calculation, the threshold lookup, and the rule that the first `IntegrationException` aborts the whole run. An empty KPI list still gives an empty result. The existing comments about ordering still hold. Nothing outside the class needs to change because of this. A test should pin down that results keep KPI order, that rule statistics keep the KPI's rule order, and that an empty KPI list gives an empty list. Existing runner tests should pass unmodified.